The product module no longer compiles against the current base library. ProductRepository uses an `httpService` that nothing in the class provides. Two calls also use old `CommonService` method names, for the customer-service IM account and the shop goods-service list. The repository should build again and make the same requests under the service's current names.

ProductRepository extends BaseRepoModel and builds each request as a BaseRequestBlock lambda that calls `httpService!!`. No `httpService` is declared in the class, so it probably came from a base class or extension that no longer supplies it. Two blocks also call `getKfImAccId()` and `getShopGoodsServicesList()`. `CommonService` now probably names these `getKfIm()` and `getShopGoodsService()`, though I still need to check that their return types match `KfImBean` and `ArrayList<GoodsServiceListBean>`. Other fragments and activities in the module are being moved to the new base-class hooks at the same time, so this is part of one wider alignment.

I'll add a private nullable getter in the repository that reads `ApiHelper.service`, typed as `CommonService?`. This keeps every existing `httpService!!` call site as it is, and I won't have to rewrite dozens of blocks. Because it is a getter rather than a stored value, it reads the service each time a request runs, so it picks up the service even if it is set up after the repository. A compile check is the real test. A smoke test should also confirm that both renamed calls still reach the same endpoints.